On the wallet screen, a child screen returning result code 1 or 2 for request 666 should just close the wallet screen and pass that result back. It goes through the back-press path instead. Also, if validating the wallet input throws, the error list can come back empty, so bad input looks valid. Any validation failure should always report an error.

In onActivityResult, when request 666 comes back with result 2 or 1, I call setResult and then onBackPressed. What I mean is "close this screen with the result I just set." onBackPressed routes through whatever back handling this class or MainActivity defines, which may not simply close the activity. I'll call finish() directly. It closes this screen and returns the result set just before. The resultCode 101 branch stays unchanged.

In validateInput, the catch only logs the exception and returns errorListForWallet as it is. If the exception hits before any error is added, the caller gets an empty list and probably treats the input as valid. I'll make the catch add the generic lbl_invalid_input_in message with currentProdut.getProductDescription(). One edge case: if currentProdut is null, building that message in the catch throws again. That still needs a look. I'll update the method comment too. A test should force an exception inside validation and confirm the returned list is non-empty.